Scripted walk events call the movement helpers under many different names for the same things: the speed constant, the duration helper, the method that attaches a move, and the tile refresh. We want one consistent set of names in every event, so the scripted walks read the same and are easy to maintain.

In Event3701B the scripted walk reads its speed from CommonUtils.defaultSpeed, gets a duration from computeDuration, attaches the MoveAction with addModifier, and refreshes tiles afterward with updateTileCoords. Other events do the same job with calcDuration, moveSpeed, DEFAULT_MOVE_SPEED, runAction and addAction. The speed, the duration over the path, and the move itself should be one shared set of calls. I'll switch this file to walkSpeed, pathDuration, registerEntityModifier and updateTilePosition, the names the other events are moving to. I won't keep aliases, because aliases would leave two spellings in use.

This is a rename only. The path points, the sineOut easing, callback 15, the camera shake and the order of steps stay the same. I still need to confirm that walkSpeed matches the old defaultSpeed value, or walk timing will change. I also need to check that registerEntityModifier still fires the callback and that updateTilePosition still runs after the pixel move. A good test walks the player up and checks the end position, the timing, and the tile cell.